The virtual card detail screen's binding implementation no longer matches its layout or its abstract binding class. The layout now gives its views and included layouts clearer, purpose-based ids. The compose view's id is simpler, and two views are new: a text view for the card balance and a container for the card details. The implementation still refers to the old include and container names and does not know about the two new views, so the screen cannot be bound. It needs to line up again so the screen binds every view, include and the new balance and details views.

The implementation keeps a static SparseIntArray, sViewsWithIds, that maps each view id to a slot, plus sIncludes for the two fare-type includes at slots 4 and 5. Its public constructor calls mapBindings with an array size of 74. The private constructor then casts each slot into the positional arguments of the superclass constructor. After that it calls setContainedBinding on seven included bindings and clears the tags on llFareTypeContainer, llRoot and the unnamed LinearLayout at slot 1. invalidateAll, hasPendingBindings and executeBindings each walk the same seven includes by field name.

The abstract base class now uses purpose-based names. layoutActiveOnAnotherDevice becomes activeOnOtherDevice and layoutGoogleWallet becomes activeOnThisPhone. layoutGpaySaveToPhone is saveToPhone, layoutPrestoFareType is concessionInfo, layoutPrestoUpdateFareType is fareTypeInfo, layoutPrestoGoogleCardOptions is googlePayCardOptions, and prestoGooglePrimaryCard is refundProcessing. llFareTypeContainer is now fareTypeSection. Every reference in the impl to the old names stops compiling. The layout has also renamed composeViewAlertDialog to composeView, so the R.id lookup for slot 54 has to follow.

My plan is to rename in place and keep the slot layout. Slots 10 through 73 stay where they are. Slot 54 only changes which id it reads. The two new views get the next free slots: the balance TextView takes 74 and the card details LinearLayout takes 75. The array grows to 76, and the header comment's upper bound moves from 73 to 75. I could renumber everything to group the new views near related ones, but that would touch every cast in the constructor for no gain and make the cast-to-slot check much harder. Appending keeps the existing pairs as they are.

The risky part is argument order. Arguments go to the superclass by position, and each cast must match the type at that position. I am appending a TextView from bindings[74] and a LinearLayout from bindings[75] after the current last argument, bindings[34]. That is only correct if the base constructor declares those two parameters last and in that order. I still need to confirm this against the base class before trusting it. The seven include checks should keep their current slot association; only the field names change.

The private onChange handlers keep their method names, such as onChangeLayoutGoogleWallet. I only rename their parameters to match the new field names, which is cosmetic. Their dirty bits, 0x2L through 0x40L, stay as they are. invalidateAll still sets mDirtyFlags to 0x80L, and the order of the include calls in invalidateAll, hasPendingBindings and executeBindings does not change. The two new views are plain views with no observable binding, so they need no dirty flag. Renaming the handlers too would be tidier, but I would also have to update the dispatch that calls them, which goes beyond what the rename needs.

A test should inflate the layout through this binding and check four things. The balance and card-details fields are non-null and have the expected types. composeView resolves to the ComposeView with the new id. All seven include bindings are non-null and wired as contained bindings, so invalidating the parent reaches them. fareTypeSection and llRoot end up with null tags after construction. An array-size mismatch or a misordered cast would fail with a ClassCastException or an out-of-bounds error on inflate, so a single inflation test catches most mistakes here. I should also search callers for the old field names, since fragments probably still use some of them.